In LauncherActivity, the field holding the update details is called `savedState`, and the method that starts the version check is `checkSavedState`. Both names read like Android's saved instance state, which misleads anyone reading the update flow. The update logic should be clearly named, and behaviour must not change.

Today `savedState` is a Bundle that starts as null and, in the dialog handler, supplies appName, packageName, versionName, versionLog, apkSize and apkUrl to `showUpdateDialog`. `checkSavedState` starts a thread running `VersionCheckRunnable` when that Bundle is null, and it names the thread `activationThread`. None of this is about restoring instance state or activation, so the names suggest the wrong lifecycle. I am renaming the field to `updateInfo`, the method to `checkForUpdate` and the local to `versionCheckThread`. The null check and the thread start stay exactly as they are.

This is a pure rename, so every reference has to move with it. DialogMessageHandler's case 2000 reads the field and calls the method. `VersionCheckRunnable` probably assigns the Bundle, and other handlers may touch it too, so I still need to search the project for `savedState`. Any remaining use will fail to compile, which acts as the main check. A test could confirm that case 2000 starts a check when `updateInfo` is null and shows the dialog when it is set.